Several activities, including KidsActivity, cast the result of findViewById to TextView, ImageView or ViewGroup before handing it to the AdManager helpers. The IDE and lint flag these casts as redundant, and some imports exist only to support them. I want these call sites cleaned up so the ad setup code reads without the noise and the warnings go away. Ad behaviour must not change, and the layout-type comments should stay accurate.

Right now KidsActivity passes (TextView) findViewById(R.id.imgAds) to AdManager.showStartAppNative, passes (ImageView) findViewById(R.id.imgAds2) to showStartAppBanner, and casts to ViewGroup for prepareBannerContainer and prepareNativeContainer. findViewById is generic over View, so the compiler can infer the target type from the parameter and the explicit casts add nothing. That probably depends on each AdManager method taking a single concrete view type without overloads, and I still need to confirm those signatures so inference is not ambiguous. Once the casts are gone, the ViewGroup import has no use here. ImageView and TextView stay, because other code in the file probably still refers to them.

I am not changing the AdManager signatures to accept plain View. That would push the type checks into AdManager and weaken the compile-time contract. Dropping the casts keeps exactly the same runtime behaviour. The inferred type still produces a checked conversion, so a mismatched layout still throws. The comments therefore stay true, but they refer to "this cast", which no longer appears. I am rewording them to say "this call".

The same pattern is in GetActivity, PhoneVerifyActivity, PremiumActivity, FeaturedActivity, Detail3Activity and probably others. I am applying the same edit there and pruning any imports that become unused. There is nothing new to test. The project should build cleanly, and the StartApp native and banner fallbacks should still render on each screen.